In MultiLambda, the kind 5 branch casts its scope argument to the unclear type z0.x_2 and calls the captured span lambda with that type. That makes the code hard to read and out of step with the rest of the codebase, which now uses the real Compose types. The branch should say plainly that it works with a lazy grid item span scope, and its behaviour should stay the same.

In the kind 5 branch of MultiLambda, rawIndex is cast to z0.x_2. The captured function is cast to a function from z0.x_2 and invoked with that scope. Its result is cast to z0.f_2, and the field a is rewrapped in a new z0.f_2. By its shape this is a lazy grid span callback, so z0.x_2 probably is LazyGridItemSpanScope. Other files already replace names like x0.x_2 with ColumnScope and p4_2 with Typography, so this branch should do the same.

The fix is to import LazyGridItemSpanScope and use it in both casts: the scope cast and the function-type cast. I leave z0.f_2 alone, because I am not sure which public type it is. I still need to check that z0.x_2 is really an alias of LazyGridItemSpanScope. If it is not, the cast throws a ClassCastException at runtime. A grid test that uses a custom span should pin down that the spans stay the same.